Fragments bind their layouts through FragmentViewBindings.f with the fragment passed in by hand, or through opaque short names such as f and a. That makes the binding setup hard to read and to keep in step across screens. Every fragment, RateAppFragment included, should declare its binding the same readable way.

Right now RateAppFragment builds its `ui` property with `FragmentViewBindings.f`, passing `this` and then a lambda that calls `FragmentRateAppBinding.bind(fragment.requireView())` plus `emptyVbCallback()`. The behaviour is fine. The kdoc rightly says `ui` is only readable while the fragment has a view. The problem is the call form: an unclear entry point plus an explicit receiver. Other fragments use the same form or even bare `f`/`a` imports. I'll switch to the `viewBinding` extension from `by.kirich1409.viewbindingdelegate`, which takes the fragment implicitly, so only the import and the first lines of the delegate change.

The binder lambda and `emptyVbCallback()` stay exactly as they are, so the view lifetime rules and the kdoc still hold. The same change goes to FennoRex, AirlinesList, RateAppThanks, BaggagePurchase (including its `FragmentViewBindings.e` child binding), Refund and RequestSupport. In the last two, `emptyVbCallback` needs its import from the library's `internal` package. A test should confirm that `ui` still resolves in `onViewCreated`, and that reading it outside the view lifetime still fails.